The upload-images registration fragment builds its shared view model from three producer objects typed as `ViewModelStoreProvider`. That name is also used across other screens as a lazy-value helper, so one identifier means two unrelated things. Readers cannot tell what these producers are. The name needs to mean one thing everywhere so the view-model wiring is readable.

In the `AccountRegisterUploadImagesFragment` constructor I build a `SharedViewModelLazy` for `AccountOpenRepository` from three `ViewModelStoreProvider(this, n)` instances, indexed 0, 1 and 2 for store, extras and factory. Elsewhere, `ViewModelStoreProvider` is called as a static lazy builder taking `LazyMode.NONE` or `x73.NONE`, under names like `lazy`, `createLazy`, `lazyOf` or `G`. `AccountInfoFragment` already uses `ViewModelProducer` for exactly this indexed store/extras/factory role. So the overloaded name has to go. The lazy-builder call sites move to Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. This fragment moves to `ViewModelProducer`, which already names the producer lambdas.

Only the import and the three constructions change here. The indices and the argument order passed to `SharedViewModelLazy` stay the same: store, factory, then extras. I still need to confirm that `ViewModelProducer` dispatches indices 0 to 2 relative to a fragment receiver the same way as before. `AccountInfoFragment` passes it a `Lazy` rather than the fragment. Other files still referencing `ViewModelStoreProvider` need checking too. A test should confirm the fragment still resolves the activity-scoped `AccountOpenRepository` through its store, extras and factory.